The network app list misses apps whose running process has a suffixed name, such as "com.example.sync:remote". An app like that is using the network but does not appear. It should be listed under its package name, selected and sorted by traffic like any other app.

The loader builds its list from the running app processes. It keeps those with the INTERNET permission and nonzero traffic, and it leaves trusted apps such as com.whatsapp and com.skype.raider unselected at the end. It probably treats the process name as the package name. A process running under a ":remote" style name then fails the package lookup and drops out silently, even though its uid has real traffic. The fix is to get the package name from the process name by cutting it at the first colon. I could read pkgList instead, but I am not sure the test's process helper fills it in, and cutting the name is enough here. I still need to check how the loader handles two processes of one package: traffic is per uid, so the package should appear once and not be counted twice.

The test adds com.example.sync with uid 10020 and 300 bytes each way, with its process name set to "com.example.sync:remote". It should appear as "com.example.sync", selected. With 600 bytes in total it sorts after com.example.small and before the trusted apps, which stay unselected.